The campus and devotional model classes expose awkwardly named helpers and fields that make the list-updating code hard to read. Those names are being replaced across the project with clearer ones. Every caller, including the item updater for survey ranges, must build against the new model API without changing behaviour.

Today ItemUpdater has two branches. One takes a SlotKind, and the other takes a Number that becomes an int. Each branch builds an updated SurveyRange through SurveyRange.copy$default, passing the current item and mask 23 or 27. It copies the items list with c4.m_2.K0, sets the result at index, and hands the list to next. The SurveyRange helper is being renamed to copy, and so is the one on DevotionalRecord. Alongside this, OpenHours becomes ScheduleWindow, the fields end and closing become until and endMinute, and clock.a() becomes clock.invoke(). So this class stops compiling unless its call sites follow.

I only swap the method name. The arguments stay the same: the positional values and the masks 23 and 27. This keeps it a pure rename, not a rewrite of how defaults are chosen. The bounds behaviour stays too: set still throws before next is reached if index falls outside the list. Other copy$default callers probably need the same treatment. A test should pin down that, in both branches, the list passed to next holds the same SurveyRange at index as before the rename.